Every paginated list in the app hardcodes a page size of 20 on its own. These include the pediatric home recommended videos, mall lists, orders, health and growth records, and good-look videos. Changing the page size means editing each screen separately, and screens can drift apart. One shared setting should control the page size everywhere.

PediatricHomePresenter keeps its page state as curpage = 1 and pageSize = 20, and the comment says the size stays at 20. The same literal 20 sits in many other screens. MyCollectionActivity, GoodsSearchResultActivity, MyOrderFragment, GoodLookFragment, ReportListActivity, GrowRecordListActivity and MallHomeFragment have it in Java. BloodSugarRecordActivity, BloodPressureRecordActivity and BaseInfoRecordActivity have it in Kotlin. Nothing links these copies. I put a PAGESIZE constant in the existing AppConstant class under manager, import it, and point each pageSize field at it. I keep the fields themselves because the page logic and request code already read them.

AppConstant.PAGESIZE has to be a static int so that both the Java and Kotlin files can read it directly. It also needs to be 20 so behaviour does not change. The presenter comment that mentions 20 then only stays true while the constant is 20, so it should probably be reworded. Any test should check that each screen requests pages of AppConstant.PAGESIZE items. The load-more cut-off against total should also behave exactly as before.